The restart delegates in the Compose UI layer, such as the one that re-invokes the BelvaRix screen, window effects, message dialog and note text, are typed against interfaces and classes with unclear short names. Nobody can tell from reading them what a field holds, what the entry method means, or what the flag helper does. The same goes for the clock and action delegates. I want these delegates written against the standard Kotlin function interfaces and the Compose runtime and UI types, with no change to behaviour. Then the casts in each branch can be checked by eye.

DelegateLambda is one restart block shared by several composables. It stores a `kind` and two untyped fields, `first` and `second`. Its two-argument entry method switches on `kind`, casts the fields back, ignores the incoming changed value, and calls the target. Those targets are `showBelvaRix`, `WindowEffects.Apply`, `MessageDialog`, `NoteText`, and a library helper for case 2. Each call gets the composer and a flag value from `w0.b_2.w`. The class implements `e_2` and overrides `h`. It casts to `r_2`, `a_2`, `l` and `e1.d_2` and returns `y_2.a`. None of those names says what it is, so it is hard to confirm that a cast in one branch matches what the constructor stored.

From how the values are used, the meaning is clear enough. The composer argument is a `Composer`, and `r_2` is a `Modifier`. The suppliers are `Function0`, and the class itself is a `Function2` whose method is `invoke`. The return value is `Unit.INSTANCE`, the content is a `ComposableLambdaImpl`, and `w` is `RecomposeScopeImplKt.updateChangedFlags`. I mean to change names only. Every branch should call the same target, with the same argument order and the same literal passed to the flag helper.

I could leave the class as it is and add comments, or wrap it in a thin adapter that exposes readable types. Both options keep two vocabularies in use. The delegates in the same package and in `app.clock` need the same treatment: `ClockScreenDelegate`, `ClockScreenLambda` and `ActionLambda`. They all implement the same interface, so the switch has to happen everywhere at once, or an `e_2` will be passed where a `Function2` is expected. The target composables then have to accept `Modifier`, `Function0` and `Composer` in their signatures. I still need to check each of those and the call sites that build these delegates.

Some details have to survive the rename.
- Case 3 stores the window in `first` and the supplier in `second`, but `Apply` takes the supplier first. That swap must stay.
- The `(Function0, Window, int)` constructor must keep setting kind 3, so case 3's casts match the fields it fills.
- The default branch passes 7 to the flag helper, while all the others pass 1.
- The `changedArg` is still unboxed and then discarded.

Case 2 casts `first` to `f1.c_2` and calls `android.support.v4.media.session.a_2.c`. I cannot say with confidence what those are, so I leave them alone rather than guess. The same applies to `l9.c_2` in `ClockScreenLambda`. The class javadoc still says a mismatch throws when `h` runs, and the branch comment still speaks of `w(7)`. Those comments should probably be updated to name `invoke` and the flag helper, or they will mislead the next reader.

A test should build a DelegateLambda for each kind and invoke it with a composer and an arbitrary changed value. It should check that the matching target runs with the stored arguments in the right order, especially the supplier/window swap in case 3. It should check that the flag value comes from `updateChangedFlags(1)`, or from `updateChangedFlags(7)` in the default branch, and that the result is `Unit.INSTANCE`. It should also pin down that the three-argument constructor yields kind 3 and that invoking it raises no ClassCastException. The same kind of check on `ClockScreenDelegate` should confirm that it still passes `changed | 1` through the flag helper and forwards `defaults` unchanged.